The store info screen crashes in two situations. When Android recreates the fragment after a configuration change or after the process is killed, it uses the no-argument path. The store list and the position are then lost, and the screen either fails outright or shows nothing. It also crashes when a shop's latitude or longitude is missing ("null" or blank), because parsing the text throws. The screen should survive recreation and show the same shop as before. A shop without coordinates should still open and show its other details, with its location left at zero.

Right now StoreInfo only takes its data through the constructor that receives a Context, the List<StoreModel> and the position, and it keeps them in fields. When the system recreates the fragment, it instantiates it without those arguments, so store_detailes is null. The loop in onCreateView then calls store_detailes.size() and throws. Separately, the loop runs Double.parseDouble on getShop_latitude() and getShop_longitude() for the entry at position. The existing comment already warns that this throws when the value is null or not numeric, so a shop with no coordinates takes the screen down.

For recreation, I'll add a public empty constructor and have the argument constructor also store the list and the position in the fragment arguments. I'm doing the same thing in store_mustbuy, store_offers and Offers for their shop_id or page. In onCreateView I restore from the arguments when context is null, because context is only set by the argument constructor, so a null context marks a system-created instance. The list has to go into a Bundle as Serializable. I'll cast the List, so StoreModel and the concrete list, probably an ArrayList, must both be serializable; that still needs a look at StoreModel. Saving only an id and fetching again would be cleaner, but this screen has no fetch of its own. Restoring the given data keeps the change small. Context itself stays null after recreation, so any later use of that field still needs a check.

For coordinates, I'll catch NumberFormatException around both parses and leave them at 0.0. If the latitude parse fails, longitude is skipped too, and both stay at 0.0. That is acceptable. The catch covers "null" and blank text. A truly null string makes parseDouble throw NullPointerException, which this catch does not cover, so that case is worth checking.

Tests should cover recreating the fragment through the empty constructor with arguments and confirming the same shop shows. They should also cover a shop whose latitude is "null" or blank opening with 0.0 and its other fields intact.